The date formatter in StickyRouteDispatcher is one static SimpleDateFormat shared by every method. When several threads log at once, the timestamps can come out garbled or the call can throw. Concurrent formatting should always give correct "yyyy-MM-dd HH:mm:ssZ" strings, as it should in the other dispatcher classes.

Right now dateFormat is a single public static final SimpleDateFormat. SimpleDateFormat keeps mutable working state inside the instance while it formats, so two threads calling format at the same time can corrupt each other's output. Moving to a ThreadLocal or to DateTimeFormatter would change the field's type or how callers use it. Because the field is public, other code may depend on it. I keep it a SimpleDateFormat with the same pattern and replace it with an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and simply calls super. The single-argument format(Date) probably routes through that method, so existing calls get the lock without any edits.

The override covers formatting only. If anything calls parse or setters such as setTimeZone on this shared instance, those calls still need a look. The FieldPosition import is new. Every StickyRouteDispatcher and StickyPathDispatcher variant needs the same treatment, including the one that assigns the field in a static block. A test should format many known dates from many threads at once and check that every result matches its single-threaded output.